The plugin's bridge handlers still call helper methods by their old, vague names: UserSync.login, UserSync.refresh, CardSync.refresh, LogHelper.saveBusinessLog and LogHelper.saveLog. These helpers have been renamed to names that say what they do, so the plugin no longer lines up with them and its call sites are hard to read. Every call in this plugin should go to the new names, and login, profile refresh, card refresh, operation logging and app-launch logging should behave exactly as they do now.

Right now the plugin handles login in two places by calling UserSync.login(userName, password) and then sending the refreshUserAction broadcast. The user-info refresh handler calls UserSync.refresh, and the card-binding refresh calls CardSync.refresh. Operation logging goes through LogHelper.saveBusinessLog with BingoTouchActivity.appCode. Just before AppLauncher starts an app, the launch path writes code "004" through LogHelper.saveLog with app.getAppCode(). The helper classes have been given clearer names, so I point every call at the new names: loginAndSync, syncUserProfile, syncCards, logOperation and logEventWithApp.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for the same action, and it would hide the fact that login also syncs. A direct rename keeps the arguments and the order of calls as they are. The broadcast still goes out after login, the response objects keep the same result and message values, and the "004" code and app code are passed as before.

I still need to check that the helper classes really expose these names with the same parameters and the same exception behaviour. The refresh handlers catch exceptions around these calls, so if a method's throws clause changed, that matters. I should also search the rest of the project for other callers of the old names. A test should check that each bridge action still returns result 1 with the same message, that login still triggers the refresh broadcast, and that launching an app still logs event "004" with that app's code.